The add/edit professional experience screen, like its sibling volunteer, committee and education screens, still casts every findViewById result to the field's declared widget type. Those casts go back to when findViewById returned a plain View. They are now redundant, because the generic return type is inferred from the assignment target. Lint flags them, and they clutter the binding code. Please remove the redundant casts from this fragment and the matching add/edit fragments so the view binding reads cleanly and consistently. Nothing about how the screens look or behave should change.

In bindViews, this fragment looks up roleField, organizationField, locationField, startDateField and endDateField, then the five TextInputLayouts, then deleteView, saveButton and makePublicCheckBox. Each lookup is wrapped in an explicit cast such as (EditText), (TextInputLayout), (TextView), (Button) or (CheckBox). setupHeader does the same for the local backView ImageView and the titleTextView TextView. findViewById has a generic return type, so the compiler already infers the target type from the field or local it is assigned to. Every one of these casts is a no-op that only adds noise and lint warnings.

The fix is simply to drop each cast and leave the assignment as is. I do not want to switch to view binding or a binding library here. That would touch layouts and lifecycle handling, which is a much larger change than cleaning up warnings. Because the declared types of the fields and locals stay the same, the inferred generic type matches what the cast produced. If a layout ID ever points to a widget of the wrong type, the failure is still a ClassCastException at the assignment, raised by the compiler-inserted checkcast. It just no longer appears in the source.

Everything else in these methods stays exactly as it is. The two date fields still get InputType.TYPE_NULL so only the picker sets them. makePublicCheckBox is still checked before its listener is attached, and the header still shows the close icon and picks its title from fragmentType. I also want consistency, so I apply the same cleanup to AddEditVolunteerFragment, AddEditCommiteeFragment and AddEditEducationFragment. Their bindViews and header or close-button setup methods carry the identical pattern. The committee fragment has an extra currentCheckBox, and the education fragment has a single year field. The one thing to double-check is that every assignment target is a typed field or local and never a plain View or var. Otherwise inference would give a different type. A quick scan suggests that holds everywhere.

No behavior changes, so no new unit test is needed. A compile plus the existing UI or instrumentation tests that open each add and edit screen should confirm it. Those tests should check that the fields bind, the date fields open the picker without a keyboard, the public checkbox starts checked for new entries, and the header title matches add versus edit mode. A lint run should show the redundant-cast warnings gone from these four fragments.